Some feed tests close the screen by calling the activity's back handler directly with a null view, so they never press a real button. They should press the feed's back button like a user, so they stay valid however that button's click is wired.

Today three tests in this class end or reset the feed by calling feed.onBackClicked(null). That skips the view entirely: the handler has to be public, and a broken binding on the back button would go unnoticed. The other test classes are moving the same way, finding views by id (tvPowerOff, tvWifiSetting, btnShutter and so on) instead of looking buttons up by handler name. So the handlers' names and visibility probably should stop being part of what the tests depend on.

The fix is to look up R.id.btnBack in the feed and call performClick(), the same way this class already closes the other activity with a.findViewById(R.id.btnBack). That assumes the feed layout has a btnBack with a click listener, and I still need to check that. The first test relies on back really closing the feed before it taps the grid cell on main and opens the feed again. Clicking through the view covers that path. A follow-up could also assert feed.isFinishing() after the click, as the other activity's check does.